The `Units` class has a `convertBack` method that turns a value in the chosen unit back into the base unit. It is probably unused in the application, and it has to be kept correct for every unit. It should go. The unit test should still show that conversion to the chosen unit works, and that the base unit leaves values unchanged.

Right now `Units.convert` computes `pBase * scale + offset`. `convertBack` inverts that as `(pValue - offset) / scale`. I'm treating it as dead weight: I still need to search the project to confirm nothing outside the test calls it. That search decides whether deleting it compiles cleanly. If a caller turns up, that caller has to be reworked first. Keeping an unused inverse means tests exist only to guard code nobody needs. So I'd rather remove the method than keep testing it.

In `UnitsTest`, the three `convertBack` assertions have to go: bar from 1.0 to 100, psi round-trip, and Fahrenheit 68 to 20. The forward checks stay: bar, psi at 14.5, 20 °C to 68 °F, and `scaleInt`. I also want the base case pinned down. With index "0" for pressure, `convert(100)` should return exactly 100, so scale 1 and offset 0. I'll merge that with the existing check that an unknown index "7" falls back to kPa. Both describe the base unit. I'll rename the test to say it converts back to the base.